Our response bean classes, such as PersonStaticBean, carry public setters that nothing in the app calls. The beans are only filled from server responses and then read. The dead setters clutter the models and suggest the data can be changed. We want these beans read-only, with getters only.

PersonStaticBean extends BaseBean and exposes a getter and a setter for most of its fields. The setters for sId, statuTime, statusCategory, logContent and deleteFlag appear to be unused. The bean is probably filled by the JSON parser writing fields directly, not through setters, so the setters add nothing. I'll drop those five and keep every getter and field as it is.

The same cleanup applies across the other beans, including AcademicEducation, BillListBean and the nested class in MainStateList, while PriceBean also loses its counselorStatus and auditResult getters. Before deleting anything, I still need to search the project for any call to these setters, since one remaining caller would break the build. I also need to check that the deserializer really uses field access and not property access. If it used setters, fields would silently stay null and the app would still compile. So a test should parse a sample response into PersonStaticBean and confirm each getter returns the expected values, deleteFlag included.